On the default-setting screen, the goods unit (元/吨, 元/箱 and so on) does not follow the rest of the form. If I save a default with 元/箱, reopening the screen shows the wrong unit label. Picking a frequent shipment fills everything but the unit label. After 重置, the old unit survives, so the next default I type is saved with a unit I never chose. I want the unit label and the saved value to match on reload, on a frequent-order pick, and after 重置, which should return it to 元/吨. Otherwise orders go out priced per the wrong unit.

In DefaultSettingActivity, the code that copies loaded order data into mReleaseSourceBean already calls setIsGoodsUnit(data.getIsGoodsUnit()). So the bean holds the right unit code. The tv_unitPrice view is never told about it, though. Right next to that copy, tv_goodsName is set from the bean, so the other visible fields are refreshed there but the unit label is not. The screen then shows one unit while the bean holds another. That path probably serves both the reload of a stored default and the pick of a frequent shipment, which would explain why both go wrong in the same way.

reset() has the other half of the problem. Its comment says it returns the form and bean to a fresh-load state: first dictionary entries, switches off, insurance fee "0", max price "0". It clears coal price, wastage and similar fields, but it never touches isGoodsUnit or tv_unitPrice. A unit picked before 重置 stays in the bean, and a default typed afterwards is saved with it.

The fix is small. Where the loaded data is applied, I set tv_unitPrice from isGoodsUnitList indexed by the parsed isGoodsUnit code. In reset() I set the bean's isGoodsUnit to "0" and the label to isGoodsUnitList.get(0), and I extend reset()'s comment to list the goods unit as 元/吨 ("0"). I could instead leave the label alone and refresh it from the bean in some later common spot, such as before commit. But the form has to show the right unit while the user is looking at it, so setting it where the bean is set keeps the two in step. Reusing isGoodsUnitList means the picker and the label read the same strings.

The lookup treats the stored code as a numeric index into isGoodsUnitList. That holds for values the picker writes. Older stored defaults or server orders may carry an empty or missing isGoodsUnit, and Integer.parseInt would fail on those. I still need to check whether such records exist before relying on it. In reset(), index 0 has to stay 元/吨 for the comment and the test to agree.

The test should pin down each transition in savesReloadsAndResetsTheDefault. First, I pick the second unit through tv_unitPrice while building the default, and on reload I expect 元/箱. After picking the first frequent shipment I expect 元/吨, and the saved data should carry the order's isGoodsUnit alongside coalType, price and the rest.

For reset, I pick 元/箱, press 重置, and expect 元/吨 on screen plus an empty stored default. Then I type a fresh default without touching the unit, save it, and assert the stored isGoodsUnit is "0". That is the case the bean reset exists for. Finally I reset again so later tests start with no default stored.